The provider factories in app.engagement.di implement an interface named d_2 and null-check their module results with g_2.d, both from a package called h81. These names are unclear and do not match the standard Dagger runtime. The factories should use the standard Dagger factory and null-check types, so the code is readable and behaves as ordinary Dagger-generated code.

Right now SettingsUseCaseFactory implements d_2<SwipeDemoUseCase>. Its static provideSettingsUseCase passes the result of module.provideMatchesSwipeDemoAnimationUseCase through g_2.d. From how these are used, d_2 probably plays the role of dagger.internal.Factory, and g_2.d probably plays the role of Preconditions.checkNotNullFromProvides, which rejects a null return from an @Provides method. I plan to swap them directly. I'll change the imports, the implements clause and the single call, and leave the constructor, the Provider fields and the method signatures as they are. I prefer this to wrapping the h81 types or keeping them as aliases, because a thin shim would keep the unclear names alive.

The same pattern runs through the other factories in this package: ChatRepositoryFactory, ChatCodePacketFactory, SessionStoreFactory, SessionHolderFactory, SessionTokenFactory, FeatureSessionFactory, FeatureUseCaseFactory and ProfileSourceFactory. All of them need the same edit so that nothing still depends on h81. After that I still need to check whether any remaining code references h81 or needs a Dagger runtime dependency. A test should check that each provide method returns the module's instance. It should also check that a null from the module still fails with the Dagger @Provides null message.